Activity result codes for the business-trip request flow are bare numbers scattered across controllers and activities: 402 for create, 403 for update, 404 for delete, 405 for restart, 409 for the hotel picker. Senders and receivers each hardcode their own copy, so a typo or a changed value breaks the flow silently. The codes should be defined once and shared by every sender and receiver, with their values unchanged.

The document step's submit-success handler puts the request model into the activity intent under "Data", calls setResult(402) and finishes. The home controller decides how to refresh by matching 402, 403, 404 and 405, so 402 here has to stay equal to the value it checks. Nothing but convention holds these two places together, and the same holds for BTNewRequestActivity, the detail activity, and the transport, hotel-picker and base-request controllers. BTConstant already holds request codes such as REQUEST_CODE_GO_TO_REQUEST, so it is the natural home for named result codes. A local constant in each class would just copy the number again.

Every sender and every receiver should switch together, and each constant must keep the old value, so callers that still use literals keep working. In this file that means importing BTConstant and replacing 402 with the create-request code. Codes outside this set, such as 105, 111 and 333, probably need a separate look. A test should check that a successful submit ends with the create-request code and the model in "Data", and that the home controller then reloads.